When a saved customer ID is loaded into the transfer form, every occurrence of the contract prefix gets stripped out of it, not just the leading one. An account number that contains the prefix again later on comes out garbled. Only a leading prefix should be dropped, so the number the user sees and resubmits stays intact.

Right now setIdPelanggan reads nomorKontrak(). If it is non-empty, it writes idPelanggang.replace(nomorKontrak, "") into materialEditTextNoRekTransfer. That removes every occurrence. With prefix "12", "12345" does become "345". But "12312" becomes "3", and the prefix is probably prepended again in getDataForm, so the value sent back out is wrong. The prefix is shown in its own field, so only the leading copy is redundant. Kotlin's removePrefix does exactly that. It leaves the string unchanged when it doesn't start with the prefix, which is also better than stripping a match in the middle. The empty-prefix branch stays as it is, and I'll update the KDoc to say only a leading occurrence is removed.

Tests should pin down several cases. "12345" with prefix "12" gives "345". "12312" gives "312". An ID that doesn't start with the prefix, like "34512", stays "34512". An empty prefix passes the ID through untouched.